When a user opens an exercise on the exercise-selection screen, a looping "tock" sound starts playing and never stops. Leaving the screen does not end it, so the sound keeps repeating in the background and the player is never released. The looping sound should stop, and its resources should be freed, once the screen is closed.

Today the method that picks the clip creates `kill1` as a local `MediaPlayer`. It creates one from `R.raw.tock`, resets and releases it, then creates another, turns looping on, seeks to 0 and starts it. The video is then played through `Utility.playVideoTMP`. Because `kill1` is a local, nothing keeps a reference once the method returns. The looping player cannot be stopped or released from anywhere, so it outlives the activity. That is the cause of the endless sound and the leak.

I'm promoting `kill1` to a private field, which keeps the existing create/start flow intact. Then I'm overriding `onDestroy` to stop, release and null it. The null check covers the cases where `MediaPlayer.create` returned null or the branch that starts the sound never ran. Nulling the field guards against a second release. I'm choosing `onDestroy` rather than `onPause`, which matches "stop when the screen goes away" without cutting the sound on brief interruptions. Whether it should also pause in `onPause` probably deserves a look. A test should confirm that after the activity is finished, the player is no longer playing and a second destroy does not throw.